On the homepage grid, recycled cells show the wrong thing. A cell can keep the recharge badge from another entry. When several cells wait on the same remote image path, only one of them gets it. A recycled cell can also be overwritten by a late image meant for the entry it showed before. Each cell should show only its own entry's icon and badge.

The receiver in GridHomepageAdapter walks bitmapItems, finds the first ThumbnailItem whose path equals the broadcast action, updates it and then breaks. The existing comment says plainly that a path queued from several cells updates only one of them. A second problem compounds this. getView queues a ThumbnailItem for the cell's ImageView, but when the cell is recycled for another position, the earlier entry stays in bitmapItems. A late reply for the old path can then write into a cell that now shows a different tag. Removing the break alone would make the stale case worse, since more entries would match. So I first make getView drop every queued item whose getView() is holder.icon before it binds the cell again. I iterate backwards so removal is safe. After that, each remaining entry refers to a distinct live cell, and updating every match is correct. The break goes and the comment changes to say this.

Separately, rechargeBadge is set VISIBLE for the recharge_entry id but never hidden otherwise. I add the GONE branch, in line with what other adapters are getting for recycled rows. A test should bind two positions with the same remote path and check that both get the bitmap. It should also rebind a cell and check that a late reply for its old path does not touch it. Finally, a recycled recharge cell should come back without the badge.